The start command runs the app on a phone that is missing pieces a real one has. Its SIM reports no country, so anything in the app that depends on the SIM's country behaves as if it were abroad or unknown. Its location is always fixed in Paris, so nearby results elsewhere cannot be tried. And it has no dialer, mail or messages app, so tapping call, email or SMS in the app goes nowhere. The phone should have a French SIM by default, take its location from -Dstart.location=lat,lng, and have those three apps, each showing what the app sent it.

The Phone object holds the shadows that robolectric.properties applies: Play services reported available, a fused location provider whose last location is a Location hardcoded to 48.8566, 2.3522, and an advertising id with tracking limited. Nothing stands in for the SIM. Robolectric's telephony shadow probably gives an empty SIM country unless a test sets one. No activity answers the dial, mail and message intents the app sends. So those screens never show up in the start output, and the app may fail when it tries to open one.

For the SIM I subclass ShadowTelephonyManager and override only getSimCountryIso. It returns whatever the parent holds and falls back to "fr" only when that is null or empty. A test that sets another country through the usual shadow setter still gets its own value. I keep the rest of the Robolectric shadow as it is rather than writing a bare shadow. The entry in robolectric.properties needs a look, so that this shadow is the one applied to TelephonyManager.

For the fix I read the start.location system property, defaulting to the current Paris pair. I split it on the comma and trim each part before parsing, so "lat, lng" also works. A malformed value fails when Fix is built. That is acceptable for a developer command and better than silently using Paris.

For the apps I add one plain Activity, Apps, that lays out a vertical list of TextViews. It shows the action (only the part after the last dot), the data string, the MIME type, and then the extras sorted by key. A value that is an array, such as the recipient list of an email, is joined; anything else is shown with toString. Null parts are dropped. Sorting keeps each screenshot and text dump stable from run to run. AppStart has to register this activity for the dial, sendto and send intents. That probably goes through the shadow package manager and possibly a test manifest entry, and it still needs a look. A test should pin down several things. The SIM country is "fr" by default and an explicitly set country survives. The fix follows start.location and stays in Paris without it. Tapping a call or email action in the app lands on Apps, showing the number or address and the sorted extras.